The fade-in tweens, and many others across the app, pass easing as an opaque member such as `c0.a` or `c0.d` from the compose animation-core package. Readers cannot tell which curve is used. They should use readable public easing names so the intended motion is clear and maintainable.

In `animationsStarter`, the alpha fade launches `alphaAnimatable.animateTo(1f)` with a 1000 ms tween whose easing is `c0.a`. That name says nothing about the curve, and it leans on an unclear member of animation-core rather than the public API. Across the other call sites changing alongside this one, `c0.a` consistently maps to `FastOutSlowInEasing` and `c0.d` to `LinearEasing`. Here the replacement is `FastOutSlowInEasing`, and the import changes with it. Duration and target stay as they are, so the motion should stay the same.

I keep this a pure rename and leave timing and structure alone. The point is readability without any visible behaviour change. The same replacement has to land in every file still importing `c0`, and I still need to search the project for any leftovers. A test, if any, should check that the fade still runs 1000 ms to full opacity. Beyond that, compiling and checking the animation by eye is probably enough.